The mediation module's singletons, including the Sentry data provider, sit in static fields that something outside has to fill before anyone reads them. Until then a reader gets null or a crash. Each shared dependency should build itself the first time it is asked for, so the mediator component can hand out consistent instances without a wiring order.

Right now SentryDataProviderHolder is a class implementing Provider<MediationSentryDataProvider>, but its only content is a companion @JvmField instance that stays null until someone assigns it. Nothing in the holder itself builds the provider, so correctness depends on some other code running first. The sibling holders have the same problem: one uses lateinit and throws if read early, and another documents that readers must handle null. I'm turning the holder into an internal object whose get() constructs MediationSentryDataProvider on first use. It gets the Sentry instance from ComponentHolder.sentryComponent and pulls in ReportManagerProvider.get() and StateProvider.get().

This way MediatorComponentImpl.sentryDataProvider() can simply delegate. The instance field stays writable, so other code can still preset or replace it. The first call still needs ComponentHolder to be filled already. The get() isn't synchronized, so concurrent first calls could build two instances. Making the holder internal means any outside code that sets instance through the companion breaks, and that needs a look. A test should check that repeated get() calls return the same object, and that an instance assigned beforehand is returned unchanged.